The report input dialog can't be opened without a preview object. If no preview is supplied, it fails while being built, and it fails again when the DAT browse button is clicked. It should open with an empty DAT field and let the user browse normally.

RptInputDlg reads prv.sDATFile in two places. The constructor uses it to fill tfDAT, and the comment there says prv has to be non-null. The bDAT branch of actionPerformed passes it as the starting path to URLDialog. A caller that has no preview to give gets a NullPointerException in the constructor, and even if construction got past that, the DAT button would throw the same way. Both reads have to be guarded, not just the first one.

One option is to substitute a dummy preview object, but that would probably mean creating something whose other fields the dialog might later rely on. A narrower fix is to check prv!=null at each read and use "" otherwise, which matches the empty text field. I'll update the constructor comment to say this. Other uses of prv elsewhere in the class still need a look. A test should build the dialog with a null preview, confirm tfDAT is empty, and confirm that clicking bDAT opens URLDialog without throwing. It should also confirm that a non-null preview still pre-fills its sDATFile.